The customer card screens no longer build against the current view model, UI helper and help-dialog APIs. The top card's mPay help icon and its brightness-restoring dismissal listener should compile and behave exactly as before, matching the other customer card fragments.

In CustomerCardTopFragment, the mPay help wiring reads customerCardViewModel.customerScopes as a property. It shows icHelp through a free visible(view) call and registers the "Help Dialog Dismissed" result listener against an unqualified fragment property. Those access styles probably no longer match how the view model, the view helpers and the help dialog expose these members. The sibling bottom and main card fragments are moving to getCustomerScopes() and getPaymentQRCode() in the same way. The view model's CustomerScopes construction now uses coupons and mPay, which matches the names the fragments already read. So I am fixing call sites, not behaviour.

I switch to getCustomerScopes().mPay, the visible() extension on the view, and getFragment(). I leave the logic alone. The code observes only when the mPay scope is on. The icon shows only on an explicit true, and a later false or null never hides it. With no mPayStatusProvider, nothing is observed. The listener is still set before the dialog shows. A test should pin down each of these points, and that brightness returns to maximum when the dismissal result arrives.